The main pad activity decides what each side-menu entry does with bare numbers such as 3, 19, -1 or 4 through 22, spread across several switch statements and click handlers. Nothing in this file says which number is the home page, the account page or the search row, so it is easy to wire a case to the wrong screen, and renumbering the menu risks silent mismatches. The menu positions should read by name everywhere in this activity, matching the menu adapter's own naming, with every entry opening exactly the same screen as it does today.

Right now this activity refers to menu entries by raw integers. The home button and the default page after login call getRealPos(3); the logged-in login button opens getRealPos(19); the search box uses getRealPos(-1). Three switches on icheckPos then branch on the same integers. The child-click handler accepts children only for 4, 5 and 10–14. The group-click handler records -1, opens 1, 2, 3, 8, 9 and 22 directly, expands 4, 5 and 10–14 when their column lists have entries, and gates 15–21 behind isUserLogined. setViewContent maps each number to a fragment: 1 to Help, 3 to Home, 4 and 10–14 to the VOD fragment with column info, 5 and 8 to the channel fragment, 9 to the TVOD fragment, 15–22 to NPVR, bookmarks, favorites, parental control, my account, choose STB, remote and About.

The problem is readability and drift, not behavior. The same number means the same menu id in all these places, but the only way to know that 19 is My Account is to read the fragment it builds further down. MenuExpandableListAdapter already owns getRealPos, which turns a menu id into a list position, so the names for those ids belong there. I use one constant per id from that adapter. I bring them in with a static import of the adapter's members, so case labels read MENU_POS_MYACCOUNT and not a qualified name, while calls like MenuExpandableListAdapter.getRealPos stay qualified as they are.

Java requires case labels to be compile-time constants. The adapter's names therefore have to be static final ints with compile-time constant initialisers, which I still need to confirm. If any of them were computed at run time, the switches would not compile. A side benefit is that if two names ever share a value, any switch here that uses both of them fails to compile with a duplicate label, which is a useful guard.

The mapping has to stay exactly as it is: -1 search, 1 help, 2 login, 3 featured, 4 on-demand, 5 live TV, 8 World Cup, 9 TVOD, 10 movies, 11 FVOD, 12 PPV/TVOD, 13 SVOD, 14 series, 15 NPVR, 16 bookmarks, 17 favorite, 18 parental control, 19 my account, 20 choose STB, 21 remote, 22 about. Before swapping each literal I need to check the adapter's value for it, especially the search value of -1, since getRealPos(-1) and the -1 case depend on it.

Some literals stay as they are, because they are not menu ids. collapseGroupMenu(-1) means "no group", and ChildPos of -1 means "the parent column". The arguments to setFromMenuPos (5, 8, 9) are menu ids passed on to fragments. Whether those should take the names too depends on how the receiving fragments compare them, which still needs a look, so I leave them for now. Nothing outside this file has to change if the constants already exist in the adapter.

For testing, the behavior should be unchanged. Clicking each group should open the same fragment as before. Home should still select and collapse the featured entry. A logged-in tap on the login button should open My Account. Submitting a search should select the search row. A check worth pinning is that each named constant equals its old literal, so any later renumbering in the adapter shows up as a failing test and not as a menu that quietly opens the wrong page.